In the fitness red-envelope list, each row's countdown of "X小时Y分Z秒过期" is wrong in two ways. First, it shows 99 seconds more than the real remaining time. An hour left reads as 1小时1分39秒. Second, when rows scroll and get reused, the old countdowns keep running and write into the same text view as the new one. The row then flickers between different times, or shows another envelope's expiry. Each row should show only its own envelope's true remaining time.

In getView, the adapter parses bean.endtime as seconds and multiplies it by 1000. It then starts a fresh TimeCount that writes into viewHolder.tv_finess_redbag_time, and it keeps no reference to it. A ListView reuses convertView and its ViewHolder for new positions. Every rebind therefore adds one more live countdown writing to the same TextView, and nothing stops the older ones before they finish. That causes the flicker and the wrong values when scrolling. Separately, onTick adds 99 to the whole seconds before splitting them into h, m and s. For 3,600,000 ms it shows 1小时1分39秒 where it should show 1小时0分0秒. Nothing suggests that offset is wanted, so I'm dropping it. I'm also keeping the uncapped hours.

The fix is to store the running TimeCount on the ViewHolder. On rebind I cancel the existing one, if there is one, before creating and starting the new one. I could instead tag the TextView with the current position and have onTick ignore stale timers. That still leaves every old timer ticking until it finishes, though, and cancelling is cheaper and clearer. The holder is created once per view, so the first bind sees a null timeCount and needs the null check. A countdown that is cancelled mid-way will not run onFinish, which is fine for a view that has been reused. Timers on rows that leave the screen still run until they are rebound or finish. Proper teardown when the list goes away probably needs a look elsewhere. The parse of endtime still throws on null or non-numeric input, and I'm not changing that here.

A test should pin down two things. For 3,600,000 ms, onTick should set "1小时0分0秒过期". Binding the same holder twice should leave only the second timer writing to the TextView.